The playback service has collected noise that makes it harder to read and review. It has casts that do nothing, such as casting a value to the type it already has or wrapping an expression that is already a double. It also has one-use local variables that only hold a value for the next line, and one of them shares its name with the method that fills it. The code should read directly, with no change in behaviour: the same pan, tempo, reverb, auto-wah, seek and notification-art values as today.

Most of these spots only add noise. In the notification-size setup, `displayWidth / 2` and `displayHeight / 2` are wrapped in `(int)` casts. The display sizes come from `DisplayMetrics` pixel fields such as `metrics.widthPixels`, which are ints, so the dimensions are already integers and the casts add nothing. In `setPan` and `setTempo` the parameter `value` is a `float`. So `(float) value / 100` and `(float) (value - 1) * 100` cast something that is already a float, and the arithmetic with int literals stays float. The reverb default `(float) -96` is an int literal cast to float and then assigned to a `float` variable, which widens anyway. In the seek code, `totalSecs` is a `double`, so `(totalSecs * percent) / 100` is already a double and the outer `(double)` cast is empty.

The rest are one-use temporaries. In the screen-off branch, a local `boolean isCallActive` is assigned from `isCallActive()` and tested on the next line. Having a variable named like the method is confusing, so I call the method directly in the condition. When the queue is inserted, `tempNext = position + 1` is used only as the index for `songList.addAll`, so I pass `position + 1` straight in. The auto-wah `fv` is computed, then a blank line, then it is assigned to `p.fFeedback`. I assign the `Math.min(0.9f, (float) autoWahFxValue / 100)` expression directly. I keep the `(float)` on `autoWahFxValue` there because I am not certain of that field's type, and if it is an int, removing the cast would turn it into integer division. `getCurrentDuration` builds a local `length` only to return it, so it returns the ternary directly.

I check each one for semantic drift rather than trusting that it looks cosmetic. The ternary in `getCurrentDuration` mixes `Math.round(double)`, which gives a long, with the literal `0`. Before, the result widened to double when stored in `length`. Now it widens through the method's `double` return type, so the value is the same. `float rvb = -96` still gives -96.0f before the `i != 0` branch may overwrite it with the log value. In the queue insertion, `position` is read once either way, and nothing between the old temporary and the call changes it. For the screen-off branch, `isCallActive()` is still called exactly once per screen-off event when the lock screen is enabled, so there is no extra call.

I am deliberately not touching behaviour around these lines, even where it might deserve a separate look. For example, how `totalDuration / 1000` is computed before it lands in `totalSecs` depends on `totalDuration`'s type. That is a separate question from removing the redundant cast after it, so it stays as it is.

Nothing else in the class needs to change for this. All the edits are local expressions and locals inside method bodies. No signatures, fields or public behaviour change, so callers are unaffected. The existing comments still describe the code accurately: pan 50 gives 0.5, tempo 1.25 gives +25, notification art is capped at 420, and auto-wah is capped at 0.9.

Any test should pin down that the outputs are identical. Notification image size should stay 420x420 for a 1080x1920 display and 360x420 for 720x1280. `setPan(50)` should still pass 0.5 to BASS, and `setTempo(1.25f)` should pass 25 and `setTempo(1)` should pass 0. Auto-wah feedback should be 0.5 for 50 and 0.9 for 95. Reverb should fall back to -96 at zero. Queue insertion should place the new items right after the current position. `getCurrentDuration` should return 0 when the stream is not initialized or `resetTimer` is set, and whole seconds otherwise.